The default-arguments helper for getPushes in LocalPushVelviRel takes its two string parameters as str and str2. Those names say nothing about what each string means. Readers have to work out from the defaults that one is a content type and the other a language. Give them meaningful names so the helper reads clearly. Behaviour must stay exactly the same.

The static getPushes helper throws UnsupportedOperationException when the trailing Object is non-null. Otherwise, bit 1 of mask swaps the first string for "application/x-protobuf" and bit 2 swaps the second for "sk". It then forwards both strings to service.getPushes with the continuation. The defaults make the roles plain: the first is a media type and the second a language code. The names str and str2 hide that, and the doc comment has to explain them as "first" and "second" string.

I'm renaming them to type and lang everywhere they appear in this method. That covers the signature, the two mask branches and the forwarding call. Parameter order, mask bits, the default values and the exception message all stay as they are, so callers are unaffected. Renaming parameters in Java does not change call sites. Whether the interface method on LocalPushNotificationsService uses the same names still needs a look, though it doesn't have to match. Since nothing changes at runtime, existing behaviour tests are enough.